Several activity and fragment classes, including this friends list for an article, run their null checks and missing-state guards through a helper called `km.k_2`. Its name is unclear, and its single-letter methods take their arguments in an unclear order. Anyone reading these screens cannot tell which call checks a parameter, which checks a returned value, and which reports a field that was never set. I want these guards written with the standard Kotlin runtime checks, consistently across the affected screens, so the intent is readable. Runtime behaviour and messages must stay the same.

In this activity every public entry point opens with a guard. `getIntent` checks `context` and `articleId`. `onEventMainThread` checks `event`, and the friendship callbacks check `profile` and `status`. Results of `LayoutInflater.from` and `Intent.addFlags` are also checked under the labels "from(...)" and "addFlags(...)". Wherever `this.model` or `this.layout` is read while null, the code calls `km.k_2.l` with the field name and then `throw null`. All of these go through `km.k_2` with the methods `f`, `e` and `l`. I can only infer from the call sites what each one means: a parameter check, an expression-result check, and an uninitialised-field report.

The cause is only readability. Nothing is broken functionally. The guards have exactly the shapes the Kotlin runtime already names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I will switch to those and import `Intrinsics`. This file calls `km.k_2` fully qualified and has no import for it, so only the new import is needed. I considered keeping `km.k_2` and renaming its methods. I reject that because it would leave a private, unclearly named class that duplicates the standard one. Other classes such as `LikesAndSharesActivity`, `WithTagsActivity` and `FolloweeStoryFragment` get the same treatment, and `LikesAndSharesActivity` also uses `k_2.c`, which maps to `checkNotNull`.

The main trap is argument order. The `k_2` calls take the name or label first and the value second, as in `f("context", context)`. The `Intrinsics` calls take the value first and the name second. A careless swap would still compile wherever the value is itself a `String`, such as `articleId`, because the first parameter is `Object`. It would then report the wrong thing or check a constant string for null. Every call needs the value and the label moved into the right places, and the label strings must keep their exact text.

I will keep the `throw null` after each `throwUninitializedPropertyAccessException`. The Java compiler cannot know that the method never returns, so the explicit throw keeps the flow analysis intact. Each null-check branch stays as it is: `setData`, `onCreate`, `onEventMainThread`, `onFetchMore` and the refresh paths still either use the field or throw. I am not changing any comments or logic around the adapter, the loading row, or the relation update loop.

Two things need a look before I finish. First, the Kotlin standard library has to be on this module's classpath. It probably is, given that Kotlin-style code surrounds these classes. Second, any other users of `km.k_2` should be found and converted as well, so the helper can eventually be dropped without leaving stragglers. The exception types thrown by the `Intrinsics` methods should match what the `k_2` methods threw before. If they differ, that is a visible behaviour change that I should note.

A test should pin down three behaviours. Calling `getIntent` with a null `context` or `articleId` throws, and the message names that parameter. Calling `onFetchMore` or `onEventMainThread` on an activity whose `model` was never set throws the uninitialised-property exception, and the message mentions "model". With valid inputs, `getIntent` still returns an intent for `MustReadFriendsListActivity` that carries the "article_id" extra and the same flags.